This adapter imports Kotlin runtime classes such as Unit, CollectionsKt, Function0, Function1 and Intrinsics from an app.kotlin package, and those are not where the Kotlin standard library puts them. The file should build against the real Kotlin stdlib packages, consistent with the other news and stats adapters.

The file refers to Kotlin runtime types through app.kotlin.Unit, app.kotlin.collections.CollectionsKt, app.kotlin.functions.Function0/Function1 and app.kotlin.helpers.Intrinsics. The standard library publishes these as kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Nothing under app.kotlin matches that layout, so the imports probably don't resolve, or they point at a private copy of the runtime. The sibling holders and adapters in the news and stats code are being moved to the same kotlin.* paths, and this file has to match them.

My fix is to change only the import lines and leave the usages in the body alone, because the simple class names stay the same. I'm not adding aliases or wrapper classes under app.kotlin, since that would keep the duplicate runtime alive. I still need to check that the body calls only methods that exist on the real classes, such as Intrinsics.checkNotNullParameter. I also need to check whether app.kotlin is used anywhere else. The real test is whether the module compiles and the article list still binds its click callbacks.